Saving an event whose título, imagen, texto para red social or descripción is missing crashes, because the DAO refuses null text. Such events should save, with the missing fields stored as NULL. The other DAOs have the same problem and need the same fix.

Right now bindValues in BDEventoDao calls stmt.bindString for positions 2 to 5 with the entity's titulo, imagen, textoredsocial and descripcion. bindString rejects null, so any event that arrives with one of these empty throws during insert or update. The comment there even puts the burden on callers to fill all four first. I'd rather not force callers to invent placeholder strings. I'll read each getter once into a local and bind it only when it is non-null. An unbound parameter stays NULL. I could call bindNull explicitly instead. Skipping the bind should be enough if AbstractDao clears bindings before calling bindValues, but I still need to confirm that clearing actually happens with a reused statement.

The same pattern appears in the promotion, country, branch, fuel, part and vehicle-log DAOs, so I'll change those the same way. The readEntity methods also need a look to confirm they tolerate NULL columns. A test should insert an event with each text field null and check that the save doesn't throw and that the field reads back as null. It should also check that a non-null field round-trips unchanged.